The gift-exchange screens are supposed to show amounts in dollars: the receipts' running total and the coupon value on the redeem list, the redeemed coupon on the coupon list, and a voucher's remaining balance in use history. They probably show raw smaller-unit values instead, so a $500 coupon reads wrong. They should read as plain dollars.

In GiftExchangeTest the redeem-list check only asks whether the rows contain "$3500". That passes even if the screen prints a much larger number that starts with those digits, such as a cent value. The coupon list is only opened and never inspected. The wallet assertion shows a 500 coupon stored as a balance of 50000, so amounts probably travel in cents. The screens format fields like couponAmount, maxGiftRedeemAmount, amountBeforeRedeem and rewardPointBalance directly through string resources, so the stored value is what appears. I would rather do the conversion once, in accessors on the model, than divide inside every activity. RedeemListActivity, CouponListActivity and UseHistoryActivity then call those accessors, and no screen can forget the conversion.

The tests need to fix the exact rendered text, anchored by the trailing newline so that extra digits fail. That means "累計$3500" and "滿額禮券 $500" on the redeem list, the same coupon text on the coupon list, and "週年慶商品券 剩餘 300" in GiftTest. The other steps stay as they are: the reversal kept in preferences, the wallet balance of 50000, and the per-receipt amounts "$2,000" and "$1,500".